When a dialog is built without choosing a text colour for the positive or negative button, that button should keep the text colour its layout defines. Today an unset colour gets resolved anyway, so the default styling is lost or fails. Only explicitly chosen colours should be applied.

In the Builder's dialog construction, each button gets its text, size, background via setBackgroundResource, and then setTextColor with ContextCompat.getColor(context, positiveBtnTextColor), and the same for the negative side. The comment says zero ids are passed through as they are, so these setters always run. For a background, a zero resource id is fine to pass. A zero colour id isn't: getColor has no valid resource to resolve, so the layout's colour for custom_dialog_cancel and its sibling never survives. I'll probably double-check the default value of these fields elsewhere in the Builder.

The fix is to guard only the text-colour calls with a non-zero check and leave setBackgroundResource as it is, because zero already behaves correctly there. I also rewrite the comment so it reflects the split. A test should build a dialog without a button colour and check that the layout's colour remains. A second test should set a colour and check that it is applied, for both buttons.